The decrypt method in EncryptorUtil is hard to read. Its names (sSrc, ivP, encrypted1) say nothing about what they hold, and Base64 is written out in full each time. It should read clearly and behave exactly as it does now.

Today decrypt builds an AES/CBC/PKCS7Padding cipher with a SecretKeySpec and an IvParameterSpec, both from key.getBytes(). It decodes the input with android.util.Base64 and NO_PADDING, runs doFinal, and returns a new String. The names are the only problem. sSrc hides that the input is Base64 text, ivP and encrypted1 are unclear, and the fully qualified Base64 calls add noise. I am renaming them to base64Src, ivSpec and encrypted, and using the short Base64 name. The same kind of naming cleanup is happening in the OAuth signer and the API client, so the style stays consistent.

Nothing about the logic should move. The cipher setup, the decode flags and the exception handling stay as they are. The short Base64 name needs an import of android.util.Base64 in this file. I have to check that the file does not already import java.util.Base64 or another Base64 class, because that would clash or quietly switch which decoder runs. Renaming the parameter does not break callers, since Java binds arguments by position. A test should decrypt a fixed Base64 ciphertext with a known key and check that the plaintext is the same as before.